Once setup is done, picking a band model on the device selection screen opens the band screen. The choice is not recorded, so the app does not know whether the user picked the IMCO band, K3, K4 or CoWatch. Screens and device handling that depend on the model then go wrong. Selecting a device should record its model name before the band screen opens.

In the click handler, when isInit is true, every device button does the same two things: start BandActivity and finish the host activity. The ids imco_band, coband_k3, coband_k4 and cowatch differ only in their else branches. On the initialised path nothing records which button was tapped. So BandActivity, and whatever decides model-specific behaviour, has nothing to go on, and probably falls back to a default or a stale value. I'll set the current name through DeviceNames.setCurrentDeviceName right before each startActivity. That way it is in place by the time BandActivity starts. I'll use the same strings the rest of the code expects: "RH08_Heart" for the IMCO band, "RH23_Heart" for K3, "RH09_Heart" for K4 and "CoWatch" for CoWatch.

The else branches likely deal with the model in their own way, but I still need to check whether they record a name too. Another option is passing the name as an Intent extra. A shared current name is simpler, because other code probably already reads it from DeviceNames. I'll test pairing with the RH09_Heart and RH23_Heart names and check that the connection indicator reaches level 1 and the devices screen shows up.